When a new card arrives and the previous one was not left looping, the previous card's cardEntity survives the reset. The next card can then show or act on stale data before its own arrives. The reset should fully clear the old card so each card waits for its own data.

Right now closeOnlyCardResult turns off the background, removes failedRunnable, cancels closeAnimaDownTimer, nulls cardFile and zeroes cardCanCancle, overturnCount and requestCount. It deliberately leaves cardEntity in place. Its comment says this is so the small-card flow can still use it. The path that runs when the previous card wasn't looping calls this method, so the old cardEntity stays around. Any later code that checks cardEntity can then treat the new card as already loaded.

The fix is to set cardEntity to null inside closeOnlyCardResult, next to the other resets, and update the comment to say cardEntity is cleared. I also want to drop the note at the call site that says card info isn't cleared. The alternative is to clear it only at that call site. But then closeOnlyCardResult's contract would stay misleading. The risk is other callers of closeOnlyCardResult that still expect cardEntity afterwards, especially the small-card flow. I still need to check those callers and make sure they null-check cardEntity. A test should pin down two things: after a non-looping card ends and a new one starts, cardEntity is null until the new data arrives, and nothing dereferences it in that window.